The click handlers in DashboardFragment use local variable names that come from other screens. The redeem and passbook handlers call their fragment `cameraFragment`, and the profile, history and warranty handlers all call theirs `scanFragment`. Someone reading or debugging the navigation code is misled about which screen is being opened, and copy-paste mistakes become easy to miss. Each handler's local should be named for the fragment it actually opens. Navigation behaviour, fragment tags, containers and back-stack flags must stay exactly as they are. This is a readability cleanup only.

DashboardFragment has a set of OnClick handlers that each open a screen. OnClickRedeem and OnClickPassbook get a fragment from `mActivity.fragmentInstance.getFragment` by its tag and hand it to `mActivity.replaceFragment`. OnClickProflie, OnClickHistory and OnClickWarranty create a new fragment and pass it to `FragmentUtils.replaceFragment` with `R.id.fragContainer`, `true` and `4`. The code works. The trouble is the local names. A RedeemFragment and a PassbookFragment are both held in `cameraFragment`, and an EditProfileFragment, a ScanHistoryFragment and a WarrantyListFragment are all held in `scanFragment`. These names probably came from copying an older camera or scan handler. They make a reader stop and check whether the wrong screen is being opened.

The fix is to rename each local after its type: `redeemFragment`, `passbookFragment`, `editProfileFragment`, `historyFragment` and `warrantyFragment`. I am keeping the locals rather than inlining the expressions into the replace calls. The cast from `getFragment` is still wanted, and a named local leaves room to set arguments later, the way WarrantyListFragment's `goToDashboard` does with its `dashboardFragment`. I am also not refactoring the two navigation styles into one helper. `mActivity.replaceFragment` and `FragmentUtils.replaceFragment` take different arguments, so merging them would change behaviour and is not part of this task.

The one thing to watch is that only the identifiers change. The tags `REDEEM_FRAGEMNT` and `PASSBOOK_FRAGEMNT` stay misspelled, because they are constants used elsewhere. The method name `OnClickProflie` also stays, since it is probably referenced from the listener wiring. Every local is scoped to its own method, so the new names cannot clash with each other. They also cannot shadow a field unless a field with the same name exists; that is worth a quick search, though a clash would only shadow the field and would not break anything.

The same kind of cleanup is being applied alongside in related screens. The RedeemFragment callback parameter `pishup` becomes `redeemResponse`. EditProfileFragment's `obj` map becomes `params`. FeedbackFragment's byte array becomes `bitmapdata` and its fixed "image-type" part becomes `imageType`. In WarrantyListFragment, the list and adapter fields become `arrayListWarranty` and `warrantyListAdapter`. None of these renames touch public signatures or string values sent to the server, so no other call sites need updating. Anything that reaches these fields by name, such as binding expressions, is still worth a quick search.

No new test is needed to justify a rename. The existing behaviour is what should stay fixed: each dashboard tap still replaces `R.id.fragContainer` with the same fragment type, under the same tag where one is used, with the same back-stack flag and animation arguments. A successful build plus a manual check that redeem, passbook, profile, history and warranty still open the right screens is enough. If there is instrumentation coverage of dashboard navigation, it should pass unchanged.